GameSave.updateWave now expects the wave in its encoded form and decodes it. The ranking test still passes plain strings like "20" and "45". It needs to hand over waves the way the game does, so the tie-at-wave-20 and later rank checks test real behaviour.

updateWave now runs the incoming string through GameUtils.decodeOrDefault with "1" as the fallback. It no longer uses orDefault, so a plain "20" is no longer what the method expects. RankingTest calls updateWave("20") and later updateWave("45"). With the new decoding those calls probably leave the best wave unset, or set to the wrong value. Then the tie at wave 20 with the rival, and the rise after the second submit, would be checked against the wrong wave. The fix is to encode through GameUtils.encodeInt, as BattleJobsTest already does with 400.

I am not changing updateWave to accept both forms. That would hide callers that skip encoding. It is better that the tests go through the same encoding path as the game. The assertions stay the same. At wave 20 the rival reached it first, so getUserStage should be "2". After wave 45 the ranking should go up. Other callers of updateWave in the project still need a check that they pass encoded values.